The business-object classes reach shared base-class helpers for loading related objects, creating child objects, setting ObjectId fields and listing loaded fields. Those helpers are spelled differently from class to class, and the base layer is being moved to one consistent set of entry points. Document still calls the older helpers, so it no longer lines up with the rest and probably will not build against the consolidated base. Document should use the same helpers as Activity, User and BaselineProject. Every public method must keep its current behaviour, including joins, null handling and toString output.

Document's public methods delegate their real work to inherited helpers. The single-object loaders loadParentDocument, the project, resource, status-code and category loaders all call loadRelatedObjects. They pass a definition, default and requested fields, and parallel arrays of this object's key names and the target's key names, then take the first element of the iterator. The collection loaders work the same way: child documents, project documents through ActivityDocumentDef, and UDF values through UserDefinedFieldValueDef. The two child-create methods call createRelatedObject and createRelatedObjects. The ObjectId setters call setObjectIdValue with a field index, and toString gathers names from getLoadedFields.

The need comes from the base layer. Sibling classes used their own names for the same operations: Activity used createChild, createChildren and loadChildIterator, BaselineProject used loadRelated, and User used the same names Document uses. Those are now being unified as queryWithAddOns, createWithAddOns and createObjectsWithAddOns, and the older names are probably going away. Document has to follow or it stops compiling. The setter and loaded-field helpers are being renamed in the same pass, to setObjectIdField and getLoadedFieldNames2. I can't tell from here what the 2 in that last name means, so I'll look at what the base class offers before I rely on it.

I could leave thin forwarding aliases for the old names in the base class and keep Document untouched. I'd rather not. That would keep two spellings of every helper around, and the point of the work is that a reader sees the same call in every business object. The arguments line up one for one: the same definition, field arrays, where clause, order by, key arrays, all-fields set and trailing nulls. So for Document this is a rename at each call site, with no reordering of arguments. I'll keep the existing comments, since they describe join directions that don't change.

Several cases need care so behaviour stays as it is. A root document has a null ParentObjectId, so loadParentDocument should still match nothing and return null. The child creates copy this document's ObjectId into ParentObjectId and still need the required create fields. In loadUDFValues, the caller's clause is wrapped in parentheses and ANDed with the DOCUMENT subject area, the branch without a caller filter passes the subject-area clause alone, and each string must reach the new query helper unchanged. setObjectId keeps its null check and throws InvalidValueException before the setter runs. setParentObjectId keeps its lack of one. The field indices 0, 1, 2, 5, 10 and 13 must stay exactly as they are. toString must still list only the loaded fields and still swallow export exceptions.

Beyond this class, every other business object that calls the old helper names needs the same treatment. I should search the project for any caller still using loadRelatedObjects, createRelatedObject, createRelatedObjects, setObjectIdValue or getLoadedFields, and also the Activity-style and BaselineProject-style names. Code outside the business-object classes that overrides or reflects on these protected names needs a look too.

For tests, compilation does most of the work, but I want behavioural checks as well. loadParentDocument on a root document should return null, and on a child it should return the parent. createDocumentChild should leave the child's ParentObjectId equal to the parent's ObjectId. loadDocumentChildren should honour a caller's where clause and order. loadUDFValues should return only DOCUMENT subject-area values, with and without a filter. Each ObjectId setter should round-trip through its getter, and setObjectId(null) should still throw. toString on a partially loaded Document should show only the loaded fields.